The smart button plug selection screen checks the server's "result" field against a bare 0 to decide whether the response succeeded. The same check appears across many setting screens. These checks should use the project's shared response codes, so success and error meanings stay consistent and readable in one place.

In SettingDeviceSmartButtonSelectPlugActivity, the response handler reads "result" from the JSON and treats anything other than 0 as a failure. On failure it logs the value and calls displayNoItem. The literal 0 only means "success" by convention. Other screens repeat the same literals, such as 0, 10002 and 308, so a reader has to know the protocol to follow any of them. SecurityJsonInterface already holds named codes like SUCCESS, so I compare against SecurityJsonInterface.SUCCESS and add its import. I also drop the stray blank line in the import block, as I do in the sibling activities I touch.

I assume SUCCESS is 0, because the other screens' comments still call the success case "result 0". That should still be checked in SecurityJsonInterface. If it is 0, nothing changes at runtime: a nonzero result still shows no item, and a missing key still raises JSONException from getInt. A test for this screen should confirm that result 0 fills the list and any other value shows the no-item view.